The incoming video call screen does not clean up after itself reliably. When the resident refuses a call, the gate should get "denied" and the chat should close, but the ringtone should also stop at that moment, and the background worker that talks to the peer should end once the screen is destroyed. When the parking server cannot be reached, the call parameters never arrive. The screen should still survive being left early, and a call that was never connected should still hang up on its own instead of ringing forever. Leftover sound, threads or stuck screens waste resources and confuse residents.

The current refuse test only checks that clicking the refuse button finishes the activity, sends "data:denied" and makes the gate receive "chat-closed". It says nothing about the ringtone player or the peer thread, so a refused call could keep ringing or leave its worker running and still pass. The unanswered-call test waits for a single screen to finish and only covers the case where the gate is offline. Nothing covers a call whose parameters never come back from the parking server.

I can't fully see the cause from the test side. Probably the refuse path finishes the activity without stopping the MediaPlayer, onDestroy does not quit the HandlerThread used for the peer, and the code that fetches call parameters assumes a reply. That would mean it either fails when the activity is torn down first or never arms the hang-up timeout. The production fixes belong in VideoActivityNew, and that needs a closer look. In the tests I reach the player and the thread through Backend.field with the names "player" and "peerThread". Those names have to match the activity's fields, which I still need to confirm.

For refuse, I get the player right after the call is answered and assert it is playing. That proves the ring goes on until the user acts. After the click I assert it has stopped. Then I drive the controller through pause, stop and destroy, join the peer thread with a 5000 ms limit, and assert it is no longer alive. I chose pinning behaviour through the controller lifecycle over calling finish directly because that is how Android will tear the screen down.

For the unreachable server I point the "Url" preference at 127.0.0.1:1 so the parameter request fails. One test runs setup and then the full teardown at once, and it only has to not throw. The hang-up test gets a second activity built from the first call's intent against that unreachable server. The loop then waits until both screens are finishing, still under the existing 60 s bound.